The events content provider is hard to read and maintain. Its query, delete and update overrides use opaque parameter names like str, strArr, strArr2 and str2. That hides which argument is the selection, which is the selection arguments and which is the sort order. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. Every override also carries a redundant trailing comment naming the parent class. I want the provider to read like ordinary Android code, with meaningful names, and with no change in behaviour for callers.

Right now TDContentProvider routes requests through a static UriMatcher built with the literal -1. Match code 1 means the events path. query, insert and delete check for code 1 and act on the EVENTS table through databaseHelper. query and delete throw UnsupportedOperationException for anything else, and catch blocks wrap each call. update always returns 0. The logic is fine, but the signatures read as query(Uri, String[] strArr, String str, String[] strArr2, String str2). To tell selection from sort order you have to count positions against SQLiteDatabase.query, and that is easy to get wrong.

My fix is purely cosmetic. I'll rename the parameters to the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder. I'll carry the new names through the calls to query and delete on the readable and writable database, keeping argument order exactly as it is. In query, the null, null between selectionArgs and sortOrder stay as groupBy and having. I'll replace -1 with UriMatcher.NO_MATCH, which is the same value, so matching does not change. I'll also drop the "// android.content.ContentProvider" trailers after @Override, since the annotation already says the method overrides the parent. I'm not touching insert's signature because contentValues is already readable. The explanatory comments about match code 1, the caught exception in query, and update returning zero stay.

I considered going further, for example adding a named constant for the match code 1 or implementing getType. Both would widen a cleanup into a behaviour or API discussion. getType still throws "Not yet implemented", and I'm leaving it that way for a separate task.

The main risk is transposing an argument while renaming, especially in query, where two nulls sit between selectionArgs and sortOrder. Parameter names are not part of the override contract, so nothing else in the project needs to change. Tests should check that querying the events URI with a projection, a selection, its args and a sort order returns rows filtered and ordered as requested. They should also check that delete with a selection removes only the matching rows, that an unknown URI still behaves as before in query and delete, and that update returns 0.